When someone starts phone verification from the friend invite screen and it fails, for example because the code is wrong or the request errors out, nothing tells them. The profile screen shows these errors, but the invite screen does not. Verification errors should appear on the invite screen the same way they do in the profile, so users know why they weren't verified and can retry.

The invite fragment currently calls observeError only for its own FriendInviteViewModel, which it gets with viewModels(). The verification sheet, ProfileSmsAuthBottomSheetFragment, reports its failures through ProfileViewModel. In the profile flow, the profile screen observes that view model, so the errors show up there. From the invite screen, no one is listening, and the failures are silently dropped. The fix is to get ProfileViewModel in this fragment and pass it to the same observeError helper, so its errors are shown like our own.

The scope matters. I use activityViewModels() rather than the viewModels() delegate already used in this file. A fragment-scoped delegate would create a separate ProfileViewModel that the sheet never writes to, so the observer would never fire. This only works if the sheet also resolves ProfileViewModel at activity scope. I still need to confirm that in the sheet, and align it if it differs.

One edge case needs a look. If the profile screen and the invite screen are both alive in the same activity and both observe errors, one failure could produce two snackbars. Replayed error state when the view is recreated also needs checking. A test should open the sheet from the invite screen, force a verification failure, and assert that the error snackbar appears once.